The settings and the activity's web view field have names that do not say what they do, so reading the page-load code is confusing. The flag that turns off the default injected script is named as if it turned injection on. The flag that blocks full-screen video sounds like a "secondary script". The list of hosts that stay in the app is called "keywords". Maintainers edit these values by hand and rebuild, so the names should describe their real effect. Behaviour must not change.

In PageWebViewClient, when a page finishes loading, the code runs the custom script if one is set. It runs a default script only when `Settings2.injectScripts` is false. It switches the trailing script piece on `Settings2.useSecondaryScript`. Every call goes through `BrowserActivity.x5WebView`. For scheme URLs it reads `Settings2.urlKeywords`, compares it with an empty value and splits it into parts to check against the link. The logic is fine; the names are the problem. A negated "inject" flag reads backwards. The same "secondary script" flag is what ChromeClient checks to block full-screen video. "Keywords" is really the set of allowed hosts. The settings class is being written with descriptive names and comments (`skipDefaultScript`, `videoFullscreenBlocked`, `allowedHosts`), and the activity field becomes `tencentWebView`. I am only renaming here, not flipping any condition. Changing the polarity to something like `injectDefaultScript` would mean inverting every check and default, which risks a silent behaviour change.

All the renames touch other files, so every reference has to move together or the build breaks. That covers ChromeClient's full-screen and popup checks, the event-to-UI runnable that evaluates scripts in `tencentWebView`, and probably places in BrowserActivity that still need a look. The separator passed to `split` comes from `emptyString()`, and that is unclear, but I am leaving it as it is. A test should set the settings fields directly and check two things. With `skipDefaultScript` false, the default script is evaluated; with it true, it is not. With `videoFullscreenBlocked` true, the alternate script piece is chosen.